The pipe-bend drawing on the main screen comes out wrong. The curved wall segments of the bend are drawn in the wrong vertical place, so they do not meet the straight pipe ends and the bend looks broken or shifted. This shows up on any screen where the drawing's centre has different horizontal and vertical coordinates. The bend should be drawn around its actual centre point, so that the outer and inner walls join the straight runs cleanly. The highlighted node and its connecting lines should also line up with that centre.

In the drawing loop in MainActivity, each bend node is drawn from offsets x1, y1 for the outer wall and x3, y3 for the inner wall, and from outer*cos1, outer*sin1 and inner*cos1, inner*sin1 for the previous node. Every one of these points takes its vertical coordinate as x0 minus the offset, when it should be y0 minus the offset. So the arc is mirrored about a centre of (x0, x0) instead of (x0, y0). The straight-end connections at i == 1 and i == 7 end at points built from y0, such as (x0 - 300, y0) and (x0, y0 - 300). That is why the arc and the straight runs only meet when x0 happens to equal y0.

The fix is to replace x0 with y0 in the vertical coordinate of every drawLine call in this block. That covers the radial contour line, its highlighted copy when s == 4, the chaining lines to node i − 2, and the first-node and last-node joins. The horizontal coordinates already use x0 correctly and stay as they are. I could move everything into a canvas.translate to (x0, y0) and drop the subtractions. That is a bigger rewrite, and it would shift the straight-end literals too, so a direct substitution is the lower-risk choice.

Some edge cases. If x0 equals y0 the output stays the same, which explains how the bug could go unnoticed. The s == 4 highlight has to use exactly the same coordinates as the main contour line, or it will sit apart from it. The comment says node i − 2 is the previous odd node, so the chaining relies on a1 being that node's angle. I only change how its point is placed, not which angle it uses. Other drawing code in the project may have the same x0/y0 mix-up and still needs a look.

A check should draw with x0 different from y0. It should confirm that the node at i == 1 connects to the horizontal straight end at height y0, and that the node at i == 7 connects to the vertical end at x0. Every arc point should lie at distance outer or inner from (x0, y0).